The photo feed network repository accepts any generic request key, then casts it to PhotoFeedQueryParams inside both the download and the error-transform paths. If a caller passes the wrong key type, the mistake only shows up at runtime as a cast failure. The repository should state in its type that it only takes photo-feed query parameters, so that misuse is caught at compile time and the unchecked casts go away.

Right now PhotoFeedRepository extends AbstractDataRequest with RequestKey as its key type. Because of that, both downloadDataWith and responseTransformer receive a RequestKey and immediately do `key as PhotoFeedQueryParams`. The offset calculation, pageSize * (pageIndex - 1), and the error transformer built from queryParams.toMap() both depend on that cast. Anything that is a RequestKey compiles here, but anything that is not PhotoFeedQueryParams throws at runtime. The base class is already generic over its key type, so the clean fix is to parameterize it with PhotoFeedQueryParams directly. The overrides then take that type, the casts disappear, and the RequestKey import is no longer needed.

I am keeping a local queryParams binding so the method bodies stay as they are. Offset and error-report behaviour do not change. I prefer this to a safe cast with a fallback, because a fallback would hide misuse rather than stop it. The consuming feed repository also needs attention. It passes photoFeedQueryParams into the fetch helper and builds error infuser data from toMap(), so I should check that it still type-checks against the narrowed key. The same goes for any other place this repository is stored or injected as a RequestKey-keyed request. A test should confirm two things. Page index 1 must give offset 0 with the given page size. The error transformer must carry the map from the key's page index and size.